The activity's Compose content lambda calls helpers that are not the project's real ones. It collects flows through FlowStates, wraps content in ThemedContainer.show and renders the list with ListComposables.itemList. These calls need to point at the project's actual flow-collection, theming and widgets-sheet list composables, so the class builds and the screen renders as intended. Nothing visible should change: the night-mode setting still chooses the theme, and any change to the three observed flows still recomposes the content.

Today the main branch of ComposeContentLambda collects three flows when the composer says it should run. They are settingsModel().nightMode, plus viewModel().primaryFlow and secondaryFlow. It reads the night-mode boolean and passes a MainContent lambda, keyed -1754575977, into ThemedContainer.show with the flag value 48. The other branch casts the list, modifier and composer and calls ListComposables.itemList with updateChangedFlags(1). The logic is fine. The trouble is that it depends on FlowStates, ThemedContainer and ListComposables instead of the helpers the rest of the project provides.

I will route each call to its real home and leave the call sites unchanged. Flow collection goes to Effects.collectAsState. Theming goes to AppColors.ThemedContainer, with the same argument order: flags, composer, content, dark flag. The list goes to SkyComposeUtils.widgetsSheetList in app.format. I will write that last one fully qualified so I don't add another import to this file. The imports then become runtime.Effects and app.theme.colors.AppColors, and the three stale ones go. I am deliberately not reworking how flows are collected, for example reading only night mode. All three flows have to stay subscribed so that a change in any of them recomposes the content.

The lambdas also read stability constants from MainActivity under the names $stable and stableFlags, so those need to exist there with the value 0. A test should check two things. First, toggling nightMode switches the theme. Second, emitting on primaryFlow or secondaryFlow recomposes MainContent. The skip path should still call skipToGroupEnd when the changed flags allow skipping.